The label manager screen builds its swipe menus and handles swipe-menu taps through single-letter types and methods from the swipe RecyclerView library, such as `k`, `l`, `b`, and `a`, and calls like `q(...)` or `b()`. Nobody can tell what the code does without looking up each call. The screen should be written against the library's readable API so maintainers can follow and change it safely. Other screens use the same library and need the same treatment. Behaviour must not change: the same two right-side menu items, and taps still close the menu.

Right now `swipeMenuCreator` is a `k` lambda that takes left and right menus and a view type. It reads the `item_height` and `item_width` dimensions and builds two `l` items. Each item gets a background drawable, text, white text colour, a width and a height of -1, and is then passed to `rightMenu.a(...)`. The first item is the orange one-key-read item. The second is the red delete item with an icon. The click listener is an anonymous `b` whose `a(a menuBridge, ...)` only calls `menuBridge.b()`. What these letters mean is unclear at the call site, and that is the problem.

I'm rewriting the screen against the library's named API. `k` becomes `SwipeMenuCreator` and `l` becomes `SwipeMenuItem`. On each item, `k`, `m`, `o`, `p`, `q` and `l` become `setBackground`, `setImage`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and `a` on the menu becomes `addMenuItem`. `b` becomes `OnSwipeMenuItemClickListener`, whose `a` method becomes `onItemClick`. The `a` bridge type becomes `Closeable`, and `b()` becomes `smoothCloseMenu()`. The imports change to match. `SwipeMenu` and `SwipeMenuRecyclerView` already carry readable names, so they stay.

This has to be a pure renaming, so I'm keeping every argument exactly as it is. That includes the -1 heights and the delete item's width, which comes from the `height` variable (the `item_height` dimension) rather than `item_width`. Whether that sizing is intended deserves its own look, but changing it here would mix a visual change into a mechanical one. I'm keeping the lambda form for the creator rather than turning it into an anonymous class like the one in `MyGroupActivity`; either compiles, and the lambda stays shorter. The order of the four listener parameters stays as well. The names here are `position`, `menuPosition` and `direction`, and since the body only closes the menu, nothing depends on them.

The same mapping has to be applied wherever else the project uses the library: `ConfirmAdviceActivity`, `MyGroupActivity`, and the adapters extending `j_2`, which become `SwipeMenuAdapter` with `onCreateContentView` and `onCompatCreateViewHolder`. Any remaining single-letter reference from this package elsewhere probably won't compile once the library dependency exposes the named API, so I still need to search the project for stray uses.

The main check is a clean build. After that, a test should confirm three things on this screen. A swipe shows exactly two right-side items, orange read first and red delete second, with their texts and the icon on delete. Both items fill the row height. Tapping either item closes the menu smoothly and does nothing else.